The diff panel's caret listener, which tells the panel when a text selection appears or disappears, is a class with the unclear name `DiffPanel$1`. That name says nothing about what the class does and is awkward to maintain. The listener should become a clearly named part of the panel. It should notify the panel only when selection presence actually flips, not on every caret move, so that selection-dependent actions stay correct.

Right now the constructor registers `new DiffPanel$1(this)` on the editor pane's caret. The comment next to it says it tells the panel whenever a selection appears or goes away. I still need to check what that class actually does and where it lives, and probably remove it once nothing refers to it. Caret change events fire on every dot or mark movement, including plain arrow-key navigation and extending an existing selection. The panel only cares about the boolean "is something selected", so I want a listener that compares `getDot()` with `getMark()` and calls `setSelectionPresent` only when that boolean differs from the last value it reported.

I'll write it as a private static nested class that holds the panel explicitly, rather than as an anonymous or inner class, so its one dependency is visible. Its remembered state starts as false, which matches a freshly built read-only pane with no selection. It gets the caret from the event source, which is the caret it is registered on. A test should cover these cases: selecting text triggers exactly one `setSelectionPresent(true)`, growing or shrinking a non-empty selection triggers nothing more, collapsing the selection triggers one `false`, and moving the caret with no selection triggers nothing.